The contact filter fragment registration no longer matches the code it wires up. The view model factory receives the member profile twice, and one of those slots is meant for the component that builds contact filters. The alert-state storage type and the service factory's creation method are also being renamed elsewhere. This registration has to keep compiling and give the view model the right collaborators. Previously saved "alert not saved" state must still be found after the update, so its preferences name has to stay the same.

Right now the `ContactFilterFragment` provider builds an `AlertStateStorage` whose preferences come from `ServiceLocator.injection` under the name "cf_alert_not_saved_state". Inside nested `run` blocks it creates a `ContactFilterViewModelFactory`, using unqualified `create(...)` from `ServiceFactory` for `MembersApi`, `DorveRexApi` and `ValreZoService`. It passes `injection.get(MemberProfile::class.java)` twice in a row. The first of those two is in the position where the factory now expects a contact filter builder. It probably only type-checked before because the constructor's parameter types changed in other files. I will still check that constructor to confirm the order.

The fix follows the other renames. The storage becomes `PreferencesAlertNotSavedState`, with the same lambda and the same "cf_alert_not_saved_state" name. If that name drifted, users would lose stored alert state. The three service calls become `createService`. The stray duplicate becomes a fresh `ContactFilterFactory()`. I construct it directly instead of resolving it from `injection` or `ServiceLocator.injection`. It probably has no dependencies and is not registered, but I should check that it has a no-argument constructor. The remaining `MemberProfile` stays sourced from the `injection` parameter. The comments need updating too. One names the storage type, and the other says unqualified `create` resolves to `ServiceFactory`. Since `get` here resolves to the innermost receiver, I need to make sure `createService` is not shadowed by anything on `ServiceLocator.injection`.

A test should resolve `ContactFilterFragment` through the registered provider and confirm it builds. It should check that the alert storage reads the "cf_alert_not_saved_state" preferences. It should also check that the view model factory receives a contact filter factory and exactly one member profile, rather than the same profile in two slots.